The fragment's two nested helper classes, DetailFragmentOwner and StructItemClickHandler, keep the fragment in a public field with an unclear name, this$0. Every listener and consumer reads that field directly. The field should have a readable name, and both classes should hand out the fragment the same way, so callers read cleanly.

Right now DetailFragmentOwner stores the fragment in a public final field called this$0. It already has a getFragment() accessor, yet callers like OpenUserDictClickListener, WordSuggestionConsumer and AddWordClickListener reach straight into the field. StructItemClickHandler has the same oddly named field and no accessor, so WordDetailMoreClickConsumer has to read handler.this$0. I'll rename both fields to fragment and give StructItemClickHandler a getFragment() that matches the owner's. I could just rename the field and leave callers reading it directly. Routing them through the accessor instead keeps the two classes consistent and means the field name stops being something callers depend on.

The field stays public final, but since its name changes, any caller still reading this$0 breaks. I still need to check the remaining files for any other reference to this$0, since a missed one won't compile. There is one behaviour to pin down beyond this: WordDetailMoreClickConsumer will show its dialog when word.getId() > 0 rather than when word.getStructItemCount() > 0, and a test also needs to confirm that getFragment() on each class returns the instance passed to its constructor.